The status-based methods on the file DAO for upload and download tasks (reading lists, reading one task, counting, updating and deleting by status) all call their status argument `stagingStatus`. None of them is tied to the staging state: they filter on whatever status value is passed in. The name misleads anyone reading the implementation or using an IDE hint into thinking only staging tasks are affected. The parameters should be named for what they are: a plain status filter, and, in the two update methods, the old status being replaced. Query behaviour must not change.

Every status-driven method in `FileDao_Impl` takes a string named `stagingStatus` and binds it into a `WHERE status = ?` clause. In the read methods, such as `readUploadList`, `readUploadTask`, `queryUploadTasksCountOfStatus` and their download counterparts, it is the only argument, bound at index 1. In `deleteUploadTasksOfStatus` and `deleteDownloadTasksOfStatus` it is also bound at index 1 of a prepared statement. In `updateUploadTasksOfStatus` and `updateDownloadTasksOfStatus` it sits beside `newStatus` and `accessTime` and is bound at index 3. Nothing in the SQL or the binding logic mentions staging, so the name only describes one likely caller, not what the method does.

The cost is clarity. In the update methods, `stagingStatus` next to `newStatus` reads as though the methods only move tasks out of staging. Someone wanting to reset, for example, in-progress tasks to pending might look elsewhere or write a duplicate query. In the read and delete methods, the name suggests a restriction that isn't there.

I'll rename the single argument to `status` in the read, count and delete methods. In the two update methods I'll use `oldStatus`, because there the value pairs with `newStatus` and marks the rows being transitioned. `oldStatus` next to `newStatus` makes the direction of the update plain without reading the SQL. I'm not changing method names, because callers use them and they already say "OfStatus". Adding separate staging-specific wrappers would also be wrong: it adds API surface for no behavioural gain.

The renames must be purely textual inside each method body. Each null check becomes `if (status == null)` or `if (oldStatus == null)`, still calling `bindNull` or `bindString` at the same index as before. The argument indices stay the same: 3 for the old status in updates, 1 elsewhere. The SQL strings, transaction handling and cursor code stay untouched. One risk with a mechanical rename is missing one of the two references in a null-check pair. That would leave a stale identifier and fail to compile, so the compiler catches it. The other risk is binding the wrong variable, for instance swapping `oldStatus` with `newStatus` in the update methods. I'll check that index 3 still receives the former `stagingStatus` value and that the `newStatus` and `accessTime` bindings at indices 1 and 2 are unchanged.

Java callers pass arguments by position, so call sites are unaffected. The class implements `FileDao`, and the interface's parameter names should probably match for consistency. Whether those declarations also say `stagingStatus` still needs a look, since mismatched names between interface and implementation compile fine but keep the confusion alive where most readers look first. Any documentation comments mentioning the old name should be updated too.

A test for this is about preserving behaviour. Insert upload and download tasks with several distinct statuses, then check three things. First, `readUploadList`, `readUploadTask` and the count methods return only rows matching the given status, ordered by `accessTime` ascending where the SQL says so. Second, the update methods change only rows whose status equals the first argument, set `newStatus` and `accessTime`, and return the affected count. Third, the delete methods remove only matching rows. Using a non-staging status in at least one case confirms the methods were always generic. A null argument should bind SQL NULL and so match no rows.